The bounds helpers in l_2 are hard to read and maintain. They work on layout coordinates through short, unclear member names, unpack sizes and offsets from raw packed longs by bit shifting, and import geometry types from odd packages. The helper that clips bounds to the root also only accepts one specific node type, and the root lookup only walks to the outermost coordinates for that type. I want these helpers written against the ordinary Compose layout coordinates and geometry API, with the same results, so that any LayoutCoordinates can be passed and the code can be checked by reading it.

Right now `a` takes the parent through `H()`. With no parent it builds a Rect from 0,0 to a width and height it gets by shifting and masking the long returned by `c()`. Otherwise it asks the parent for `D(coordinates, true)`. `f` climbs `H()` to the top. Then, only if that top object is an `X_2`, it keeps following `p` to the last one. `b` takes an `X_2`, finds the root through `f`, and reads the root size the same packed way. It gets bounds through `D`, clamps each edge into the root size, and returns `Rect.Zero` if the clamped box has zero width or zero height. It then maps the four corners through `B` with longs from `Offsets.packOffset` and reads them back with `Offset.getX`/`getY`.

Read against the Compose API, these calls fit: `H()` acts as `parentLayoutCoordinates`, `c()` is the packed size, `D` is `localBoundingBoxOf`, `B` maps to window space, and `p` is the outer coordinates link, `parentCoordinates`. The code works but hides its own meaning behind unclear names. The bit arithmetic is easy to get wrong, and the hard dependency on `X_2` means `b` can't be called with a plain `LayoutCoordinates`.

My plan is to use the public members directly. I'll use `parentLayoutCoordinates`, `size.width`/`size.height`, `localBoundingBoxOf(x, true)`, `localToWindow(Offset(...))`, and `.x`/`.y` on the resulting Offset. The geometry imports will come from `androidx.compose.ui.geometry`. The `X_2` and `Offsets` imports go away. I could keep `X_2` as the parameter type and only rename the calls, but the need for that type came only from reaching `p`. `parentCoordinates` exists on `LayoutCoordinates` itself, so widening `b` to `LayoutCoordinates` costs nothing. `f(x)` already returns `LayoutCoordinates`, so that side needs no change.

The one real change in behaviour is in `f`. Before, a top object that was not an `X_2` was returned as-is. Now the outer-coordinates walk runs for every root. For a true root whose `parentCoordinates` is null, the loop ends at once and gives the same answer. For an object that does have outer coordinates, the result is now the outermost one, which is probably what callers expected anyway. Callers of `b` and `f` outside this class still need a look, to confirm that passing wider types compiles and that nothing depended on the old early return. The other edge cases stay as they are: a parentless node in `a` still gives a box from 0,0 to its size, the zero-area check still returns `Rect.Zero`, and the min/max over all four mapped corners still keeps the output ordered under rotation or mirroring. `size` is probably an IntSize, so converting width and height to Float keeps what the shift-and-mask produced for non-negative sizes.

The neighbouring changes, such as the okio request bodies moving to `BufferedSink`/`ByteString` and the registry lookup moving to Firebase types, look like the same kind of cleanup, so this fits the wider effort.

A test should pin down four things. First, `a` on a parentless node returns 0,0 to width,height. Second, `b` clamps a child that sticks out past the root edges, for example a left edge of -10 coming back as 0 and a right edge of 150 in a root 100 wide coming back as 100. Third, a child fully outside the root on one axis gives `Rect.Zero`. Fourth, a rotated child gives the ordered bounding box of its mapped corners. I'd also check `f` on a chain with outer coordinates, so the walk to the last `parentCoordinates` is covered.